The UI tests pick a RecyclerView row through a `rowOf` helper in the liveClassDetail test package. That helper takes an activity plus a view id, so it only works where a whole activity is at hand. Tests like the My Batch one should pick rows directly from the list view, the same way across the suite, so the per-activity helper can be retired.

Right now MyBatchTest clicks the first course with `rowOf(myBatch, R.id.rvMyCourseListing, 0)`. That helper is imported from the liveClassDetail package and looks up the list by id inside the given activity. Other tests in the suite are moving to a `row` call that takes the RecyclerView itself plus an index. That covers lists whichever way they are reached. The rewritten DownloadsTest, for example, now walks from the dashboard through MyBatch into LiveClassDetail and Brightcove, picking rows from the MyBatch and LiveClassDetail lists.

In this file I swap the call for `row(myBatch.findViewById(R.id.rvMyCourseListing), 0)` and drop the `rowOf` import. `row` is probably reachable through AppTest, because no new import is needed here. The `rowTexts` helper stays as is. The assertion on the started activity's BatchParam is unchanged. It still pins down that clicking row 0 while offline opens the cached "Physics Foundation" batch with the same parameters. Other callers of `rowOf` still need a check before the helper can go.